The bathing-record screen, AddXizaoActivity, is hard to read because its local variables and parameters have names that have nothing to do with what they hold. Static helpers take a parameter called addNotesActivity_2. The lists of records are called notesList. The edit dialog is stored in a capitalised local called NoteDialog, which reads like a class name. Anyone maintaining this screen has to translate each name in their head. I want these identifiers renamed to describe what they actually are. Behaviour must stay exactly the same.

AddXizaoActivity manages a list of XizaoModel records. loadXizaos pulls the records from DatabaseManager.getInstance().loadXizaos() and passes them to showXizaos. That method either clears the adapter and shows the empty view, or fills the xizaos field and attaches the click and long-click listeners. There is also an edit dialog built with NiceDialog.init(), and several static helpers: openAddDialog, refreshXizaos, getXizaos, setDialogImage and getDialogImage. Each helper takes the activity as a parameter and reaches into its private state.

The problem is naming only. The activity parameter in every static helper is called addNotesActivity_2, which suggests a different, notes-based screen. The list in loadXizaos and showXizaos is notesList, even though it holds XizaoModel items. The dialog local is NoteDialog, which breaks the lowerCamelCase convention for locals and again says "note". setDialogImage takes dialogImage1, a name that only exists to avoid clashing with the field. The names probably come from copying an older notes screen, but that doesn't matter here. What matters is that they mislead.

I'll rename only parameters and locals, not anything visible outside the class. The static helpers keep their names and signatures apart from parameter names, and Java call sites don't depend on parameter names, so no other file needs to change. The activity parameter becomes activity, the list becomes xizaoList, the dialog becomes editDialog, and the image parameter becomes image. I'm choosing editDialog rather than something like xizaoDialog because this dialog edits an existing record at a position. The add flow goes through showAddDialog, so the name separates the two. I considered the wider cleanup these helpers suggest, such as making them instance methods or removing the accessors that look like generated bridges. I'm leaving that alone because it would touch callers and goes beyond a readability rename.

There are a few things to check while renaming. Inside the anonymous ViewConvertListener in the edit dialog, the code assigns the dialogImage field directly. None of the new names may shadow fields or captured variables there. editDialog is not used inside the listener body, so this is fine. In setDialogImage, renaming the parameter to image keeps it distinct from the dialogImage field. The assignment to activity.dialogImage and the return of the same instance stay as they are, which is what the Javadoc describes. In showXizaos, every use of the list has to change together: the ListUtils.isListEmpty check and xizaos.addAll. If I miss one, compilation fails rather than behaviour changing, which is reassuring.

The raw ArrayList return type of getXizaos stays as it is. So do the width of 314, setOutCancel(false) and the layout id. Tightening any of those would be a behaviour or API change, not a rename. The existing comments already describe the code correctly after the renames, so they don't need editing.

For testing, the compiler is the main safety net, since every reference has to resolve. After that, a quick run of the screen is enough to confirm nothing changed. The empty view should still appear when there are no records. The list should fill with listeners attached when records exist. The edit dialog should open and save as before, and refreshXizaos should still reload everything from the database.